The job-search reminder settings screen no longer builds. The shared pieces it depends on have moved to new packages or been renamed. These include the area and major beans, the political-status picker popup, the Rx scheduling helper, the JSON, config and toast helpers, the common adapter and its click listener, and the dp conversion. The neighbouring CV-setting screens are being moved to the same locations. This screen needs to compile against the current shared code again and behave exactly as it does now: pickers, dimming, single- and multi-select lists, and item spacing.

Right now this activity imports `JsAreaListBean`, `MajorQueryBean` and `PolisticalPickerPopWin` from the old `jobsearchcvsetting`/`jobsearchmajor` packages. It schedules its dim timer through `RxUtils.schedule`, spaces list items with `SizeUtils.dp`, and builds its two lists with a generic `CommonAdapter<MajorQueryBean>().withItemType(...)` wired through `setOnClickCallback`. The CV-setting and credential activities are switching to `cn.net.eldatia.dratelix.futures` for the beans and the picker widget, and to `RxUtil`, `JsonUtil`, `ToastUtil`, `PageConfig` and the `ext.dp` extension. So this screen is the one still pointing at the old names.

I want the smallest disruption to the body of the class. For helpers that were only renamed, I import them with `as` aliases: `ConfigManager as ConfigHelper`, `ToastUtil as ToastHelper`, `JsonUtil as JsonConvertUtils`, `OnItemClickListener as ItemClickListener`. That way `ConfigHelper.getConfig(...)`, the toast calls and the listener object expressions keep their spelling. The credential activity already takes this approach with `ToastUtil as ToastUtils`. Rewriting every call site would grow the change for no behavioural gain. Where the API itself changed I have to edit call sites.

Those edits are few. The picker now takes `setOnSettingPopWinListener` with an `OnSettingPopWinListener`, and the area data goes through `SetAreaData`. `onCheckPosition(index)` should still store the chosen index on the activity. The adapter is no longer generic and is built with `register(MajorItemHolder::class)`. Clicks now go through `setOnItemClickListener`, but the handlers still receive a `MajorQueryBean` and position. That means `moreAdapter` keeps toggling `isclick`, and `timeAdapter` keeps clearing the others for single choice. `getDataList()` probably now returns untyped items, but the existing `is MajorQueryBean` check already copes with that. The item decorations call `dp(16)`, `dp(12)` and `dp(11)` directly. I still need to confirm how the `ext.dp` extension resolves inside those nested decoration classes, whether it is a top-level function or needs a receiver.

The timer is the part to be careful with. It becomes `Flowable.timer(200, MILLISECONDS).compose(RxUtil.io())`, and the callback mutates `window.attributes`. The old `RxUtils.schedule` presumably delivered on the main thread. I need to check that `RxUtil.io()` also observes on the main thread, or the dim will run off the UI thread. The `Consumer<Long>` override also has to drop the nullable parameter type to match the RxJava 3 signature, so `accept(t: Long)`. The guard that dims to 0.7 only while `polisPopWin!!.isShowing` stays. That covers the case where the picker was dismissed within the 200 ms, and the dismiss listener still restores full brightness.

Other callers of the old classes, elsewhere in the project, will need the same moves. I should grep for the old `jobsearchmajor.utils.PolisticalPickerPopWin` path and the old `OnPolisSelectListener`/`setData` names. Any other `withItemType` or `setOnClickCallback` users also need checking. The `JsAreaListBean` cast in the area handler should still hold with the new bean type, assuming the data source produces the relocated class.

For verification I'd pin a few behaviours. A test should check that tapping the area row shows the picker, and that a second tap dismisses it. The window alpha should drop to 0.7 only when the picker is still open after the delay, and it should run on the main thread. Selecting a period must deselect the others, and tapping the selected one must leave none selected. Tapping in the "more" list must toggle independently. The decorations should keep their left and top offsets at the same dp values.